The Gson adapter for OffsetDateTime declares itself a JsonSerializer and JsonDeserializer, but its two overrides do not match what those Gson interfaces require, and they take an internal Gson context type. The class needs to fulfil Gson's public contracts so Gson can call it when it reads and writes dates, while still writing dates in UTC and logging and returning null for unparseable input.

DateTimeUtcSerializerGson overrides methods named a and b, where the only extra parameter is a TreeTypeAdapter.GsonContextImpl. Gson's JsonSerializer expects serialize(src, typeOfSrc, JsonSerializationContext), and JsonDeserializer expects deserialize(json, typeOfT, JsonDeserializationContext). Nothing with the old names matches those, so the overrides do not line up with the interfaces. It is unclear why the short names are there. Leaning on com.google.gson.internal is also brittle, because it is not part of Gson's public API. The fix is to give both methods the real names and the three-parameter signatures, and to import Type, JsonSerializationContext and JsonDeserializationContext in place of the internal import.

I want to leave the bodies alone. Serializing still shifts the value to UTC with atZoneSameInstant and formats it with ISO_OFFSET_DATE_TIME. Deserializing still reads json?.asString and, on failure, logs and returns null. I have nullable parameters to keep, since the class already copes with a null date or null json. A test should pin down three cases: an input at +02:00 comes out two hours earlier with a Z offset, text with an offset parses back to the same instant, and text without an offset yields null. Where the adapter is registered with a GsonBuilder probably still needs a look.